CyneRenFragment, the received gift point page, has no way to get its binding from a LayoutInflater. Today it must build the concrete binding and layout lookup itself. It should obtain a HeaderBinding for fragment_receive_gift_point, attached to its container or not, the way generated bindings normally offer.

HeaderBinding is an abstract ViewDataBinding with only a constructor and setItem for a BrireToViewModel. It has no inflate entry point, so a fragment cannot create its view from an inflater, parent and attach flag. Its one implementation is ReceiveBrireToBinding, which binds fragment_receive_gift_point, and that layout is CyneRenFragment's page. I am giving the abstract class a static inflate that inflates that layout with the caller's parent and attachToParent flag. It wraps the resulting view in a ReceiveBrireToBinding built with DataBindingUtil's default component. This matches what I am doing for ToolbarContentBinding and StoreBinding, which each take only an inflater because they serve activities. The fragment needs the parent and flag so the layout params come from the container.

The imports for LayoutInflater and ViewGroup come along with this. The ReceiveBrireToBinding constructor taking a component and a root view still needs a check, and so does whether it resolves its child views from that root. A test should inflate with a real parent, attachToParent false. It should confirm the result is a ReceiveBrireToBinding, that its root is fragment_receive_gift_point's view, and that the root is not added to the parent.